In the match live-event tab, the live text list comes back empty when the fragment's view is destroyed and recreated, for example after navigating away and back. It should show its items again and keep refreshing, as it does the first time the tab is shown.

Right now the fragment sets up the RecyclerView only on the first visible-and-prepared pass. It clears `prepared`, gives the list a LinearLayoutManager, and creates `MatchLiveTvAdapter` over `liveItems`. When the view is destroyed and inflated again, the new `binding.recyclerView` has no layout manager and no adapter, and the one-time branch never runs again. So the list stays blank even though `adapter` and its data still exist on the fragment.

The fix belongs in `onViewCreated`. If `adapter` is non-null, the view is a recreation, so I give the new RecyclerView a fresh LinearLayoutManager, reattach the existing adapter, and call `loadLiveText()` to refresh. I'd rather reuse the adapter than reset `prepared` and rebuild it, because that keeps the first-load guarantee that the adapter is never null when data arrives.

On the very first creation `adapter` is still null, so nothing changes there. I should check that `binding` is already assigned before `onViewCreated` runs. I also need to update the comment in the first-load branch. A test should recreate the view and assert that the list has an adapter with the earlier items.